The pending-orders fragment no longer lines up with its view model, so the module does not build. It calls confirm, reject and page-load methods and observes LiveData under names that the view model does not expose, and it hands a read-only list to the adapter where a mutable one is expected. The view model and the network layer are being moved to a newer service. The fragment needs to compile against them again and keep its current behaviour: paging, pull-to-refresh resetting, and the confirm and reject dialogs.

Right now PendingOrderFragment calls mViewModel.requestAuditSuccess, requestAuditFail and requestPendingRecords. It observes pendingRecordsData, confirmSuccessData and cancelSuccessData. PendingorderViewModel actually provides getPendingOrderAuditSuccess, getPendingOrderdetailAuditFail and reqData(mPage, orderStatus), and it publishes through pendingRecords, auditSuccess and auditFail. The fragment is calling names that do not exist on the view model, so it fails to compile. The same kind of mismatch appears in the detail activity and a few other screens.

The least risky fix is to point the fragment at the names the view model already has. I won't add aliases in the view model, because the detail activity also uses the req* naming, so the callers should follow it. Argument shapes already match: subOrderId for the audits, and pageNum plus orderStatus for the page load. The dialogs' dismiss-and-update logic keyed on selectedRecord does not change. For page 1, setNewInstance needs a MutableList, and the bean list probably arrives as a read-only List, so I copy it with toMutableList(). A side effect is that the adapter no longer shares the response's backing list. I still need to check whether pendingRecords can be null on that branch, since the later branch guards against null.

reqData does not advance the page on its own, and on error it publishes an empty page 1. A test should check two things. First, a current == 1 response calls resetNoMoreData and replaces the adapter contents. Second, a true value on auditSuccess or auditFail dismisses the matching dialog and updates the remembered row.